The report screen binding holder, along with its sibling holders in app.databinding2, extends an unclear base type, g0.y_2, and takes a g0.g component. Code that expects the standard androidx data binding types cannot use these holders. They should extend the regular androidx base and accept its binding component type. Their views, the ViewModel variable and the observed-slot count of 12 should stay as they are.

ReportScreenBinding2 currently extends g0.y_2 and takes a g0.g as its component. Its constructor calls super(12, root, bindingComponent), so the slot count comes first and the component last. The other holders follow the same pattern with their own counts: 7 for the score card list, 1 for the single-text screen and 0 for the plain layouts. I want every holder to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That is the type the androidx data binding framework expects. An adapter that wraps the old base would leave the unclear type in place, so I am not taking that route.

The androidx constructor takes the arguments in a different order: component, root, then count. So I must reorder the super call to super(bindingComponent, root, 12). I keep the integer exactly the same, because generated subclasses probably size their observer handling from it. Field assignments and the public mViewModel stay untouched. The holders I'm not touching here need the same change, and anything that builds them with a g0.g still needs a look. A test should inflate the report screen and confirm that the binding is a ViewDataBinding, that every view field is the passed-in view, and that observable changes still reach the root.